In LabourShareCard's gradient drawing code, the angle is copied into a local named angle1 that is then used only for the cos and sin calls. The extra name adds noise and makes a reader wonder whether it differs from angle. It should be a pure cleanup with the rendered gradient unchanged.

Right now the drawing code builds a RectF covering the view, then declares a local angle1 set to angle. It computes endPointX as cos(angle1) times the rect height and endPointY as sin(angle1) times the rect height, and uses those as the end of a LinearGradient from (0,0). angle1 is never reassigned or used anywhere else, so it is just a second name for the same value. I'll drop it and call cos and sin on angle directly. The comment about 90 degrees giving a straight-down gradient from (0,0) to (0,h) still holds, so it stays.

Behaviour is identical as long as angle is a plain value. If it is a property with a custom getter, it is now read twice rather than once. That is probably harmless, but I should check the declaration. No other code changes. Existing rendering checks, or a visual check of the card background, should show the same gradient direction.